AppUtils has grown duplicate static fields and thin wrapper helpers, including a separate field for the platform icon URL. I want these trimmed so each cached value and helper has one home. The About Us screen must still show the server-provided logo, falling back to the cached value.

Today AboutUsActivity picks the logo URL from the about bean when it has a non-null getIcon_url(), and otherwise falls back to AppUtils.iconUrl. MainActivity fills that same static from the server response. Glide only loads when the resulting string is non-null and non-empty. Since iconUrl is leaving AppUtils, I am pointing both the writer in MainActivity and this fallback at the existing emptyStringB field. That keeps one static doing the job instead of two, and I am not adding a new field while cleaning up. Its name is unclear for an icon URL, and I still need to check that nothing else reads or writes emptyStringB for another purpose.

The fallback behaviour is unchanged. An empty default still skips the Glide call, so the logo view keeps whatever it had. The same cleanup also moves the removed duration and date helpers to DateUtils and swaps formatTimestamp for formatTimeMillis, so those callers have to change too. A test should cover two cases: with a null about bean and an icon already stored by MainActivity, the screen loads that URL; with nothing stored, Glide is not invoked.